The mock connection manager sometimes hands back truncated or empty data when it loads its canned responses from an input stream. It needs to return the full stream contents every time so that the mock behaves reliably in tests and demos.

Right now IFEConnectionManagerMock sizes its buffer from inputStream.available() and makes one inputStream.read(buffer) call, ignoring the count that read returns. available() is only an estimate of what can be read without blocking, not the total length. For streams that deliver data in pieces, such as compressed assets or network-backed streams, it can report less than the whole content or even zero. A single read is also free to return fewer bytes than requested. Either way the buffer comes out partial or padded with zeros, and whatever parses it later gets bad input.

I'll read in a loop until read returns -1 and gather the chunks in a ByteArrayOutputStream, then take buffer from toByteArray(). That removes any dependence on available(). Looping over read into a preallocated array would still need the true size, which we can't trust. The existing inputStream.close() stays where it is. A good test uses a stream whose available() under-reports and whose read returns short counts, and checks that the whole payload comes back. An empty stream should give an empty array.